Deep link handlers import ActivityRef and lifecycle events from several different places: lifecycle, app.activity, app.util and a few custom event types. We want a single shared activity base that exposes its lifecycle in one standard form. That way deep link work is bound to the activity consistently and torn down when the activity is destroyed.

This handler imports ActivityRef from lifecycle and LifecycleEvent from lifecycleevents. It calls authenticator.handleDeepLink and binds the stream with activity.takeUntil(LifecycleEvent.DESTROY). Other handlers pull ActivityRef from app.activity or app.util. BookingReviewDeepLinkHandler even uses its own app.args.LifecycleEvent with bindUntilEvent. Each handler therefore depends on a slightly different lifecycle contract. The fix is one ActivityRef in core that implements RxLifecycle's LifecycleProvider<ActivityEvent>. Here that means switching the imports and replacing takeUntil with bindUntilEvent(ActivityEvent.DESTROY).

I'm keeping the existing threading, with the work subscribed on io and observed on computation. Only the binding changes, and the subscribe handlers stay as they are. The other handlers that take ActivityRef need the same import change. Any leftover references to the old packages need a look so nothing still compiles against them.

A test should check that emissions stop once DESTROY is published. That depends on the new base emitting DESTROY before super.onDestroy.